Several map-building spots rely on local helper classes (CapacityUtil, MapCapacity, and siblings in various packages) that duplicate standard Kotlin collection helpers under different names and method signatures. The goal is to drop these copies and use the standard Kotlin collection helpers everywhere, so sizing behaves the same and there is less code to maintain.

ParsingFunction builds a LinkedHashMap keyed by FileCategory entries. It sizes the map with MapCapacity.mapCapacity over CapacityUtil.collectionSizeOrDefault(entries, 10), then floors the result at 16. The local helpers appear to do the same thing as Kotlin's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The project has several such copies spread over packages like collections, app.collections, app.coroutine and collectionutil. They use inconsistent method names (capacity, capacityFor, mapCapacity, sizeOrDefault) and each one has to be kept in step with the others. I'll point the imports at kotlin.collections and call the standard functions. The existing floor of 16 and the default of 10 stay exactly as they are.

This is only a swap of helpers. Insertion order and the per-category value lookup are not touched. The other call sites also get switched, including listOf and asList replacements. After that, I still need to check whether any of the old helper classes have callers left before I delete them. A test should confirm two things. First, the resulting map has one entry per FileCategory entry. Second, its iteration order matches getEntries().